Reporting someone from a private chat today only lets the user pick a reason from a plain list, add a description and press 提交举报. Users cannot attach screenshots of what was sent to them, and after reporting they still have to go and block the person separately. We want the report sheet to match the current design. The reason is chosen from a 请选择举报理由 picker. Up to nine pictures can be added from the album (shown as 图片证据（n/9）) and are sent with the report. 同时屏蔽该用户 is ticked by default, so reporting also blocks the person. Pressing 提交 closes the sheet.

This test opens a c2c conversation, goes through ⋯ and 举报, and taps the 广告骚扰 reason directly. It types the description into 举报描述 and presses 提交举报. It then checks that the stub backend holds a report row for user 90088 with reason "ads" and that description, and that the 提交举报 text has gone. That covers only the old flat form. The reworked sheet hides the reasons behind a 请选择举报理由 picker, labels its button just 提交, adds picture evidence and a block option. So this test has to drive the new flow and pin down the two new effects.

For the existing test, I tap the picker first and settle before choosing 广告骚扰, then submit with 提交. To confirm the sheet is dismissed I look for an exact line equal to 提交 in the screen text, not a substring, because other text could easily contain those characters. Closing may take more than one recomposition after the report and block requests finish. So I settle up to five more times while that line is still present before asserting it is gone. The report-row assertions stay as they are. I add a check that a userBlock row mentioning 90088 exists, since the block box starts ticked.

A second test covers evidence. It opens conversation c2c_90089 with an empty reportedUserId query, so the reported id probably has to come from the conversation id itself. That is worth confirming in the screen code. After 添加 and 从相册选择图片, I write a small file into the cache directory. I take the pending activity-for-result from the Robolectric shadow and feed it back with RESULT_OK and a file Uri, as the other picker tests do. The counter should then read 图片证据（1/9）. After picking a reason, describing and submitting, the report row's evidenceImages must contain a /cdn/ path. That shows the picture was uploaded and its URL sent, not the local Uri.

Beyond the test, the sheet itself needs the picker, the image grid with its nine-picture limit, the block checkbox and the combined submit that closes the sheet. The stub backend probably also needs to accept userBlock writes and the evidenceImages field. The test seeds the reason through dictData with the private_message_report_reason type, so the sheet should keep loading its labels from that dictionary.